The connect-time timestamp tag is written and read in several places using the raw literal "TIM_KEY_TIME_MILLIS". A typo in any one of them would silently break reading the value back, and the operator log would then fail. All sites should share one definition of the key.

Right now TIMClient.connectReal stamps the connect option with "TIM_KEY_TIME_MILLIS" before handing it to mTimBaseManager.connect. TIMMqttManager sets the same tag again on reconnect. TOperatorLog reads it back with getTag. Each site spells the literal by hand. The log reader casts the value to a String, and its comment says parseLong throws NumberFormatException if the value is missing. So a mismatched key is not cosmetic: it turns into a null or a crash far from the writer.

I'll put the key in one constant in the common constans package and use it at all three sites. The string value stays "TIM_KEY_TIME_MILLIS", so tags already set that way still match. Nothing else in connectReal changes: it still sets the tag before the manager sees the option. I'm also fixing a few misspelled local names elsewhere while I'm there. A test should check that a tag written by connectReal is read back by TOperatorLog with the same key.